The tests for the playlist detail screen find the Back and Play controls through a private helper that returns the first view whose text matches, visible or not. Other tests need the same text-based lookup. The lookup should be shared across tests and should only return controls a user can actually see, failing clearly when the word isn't visible.

In the playlist test, a private `button` helper calls `findViewsWithText` on the detail activity's decor view and returns `found.get(0)`. It does not check whether that view is shown. If the word is missing entirely, it fails with an index error instead of a readable message. It is also tied to `QueueDetailActivity`, so other tests can't reuse it. The shared test base class, `AppTestBase`, is getting a general `word(root, word)` lookup. It takes any root view, returns the first match that `isShown()`, and otherwise throws an `AssertionError` naming the word. I will switch the Back and Play clicks over to it, passing the decor view, and delete the private helper and its now-unused `ArrayList` import.

I am not writing a second helper, because the shared one covers both this case and others. The start test can check the "Account" word, and the card options pick can find "Options" the same way. The playlist test should still show Back finishing the activity, and Play finishing it, starting c.mp3, and storing the queue's uid. Both now run only when those words are shown.